In WebManager, the builders used in sendEnvironment and in the setup that builds the WebContext are declared as the general MessageBuilder. That does not match the builder type that createBuilder on these messages returns. The declarations should use that type so the class type-checks like the other builder call sites.

Both places in WebManager follow the same pattern. sendEnvironment takes a builder from WebMessage.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite, casts builder.instance to WebMessage and fills in an EnvironmentUpdate. The setup code does the same with WebContext.DEFAULT_INSTANCE.createBuilder() and the locale from Locale.getDefault().toLanguageTag(). Each local is declared as MessageBuilder, and that does not line up with the builder type createBuilder returns for these messages. Other builder sites, such as ChimeNotificationChannelGroup and ProtoEventPublisher, are moving to the same type, aieq, whose name is unclear.

I could keep MessageBuilder and add a cast at each call, as AppEndpointState does with its own cast. That only adds noise and could hide a wrong assumption. Declaring the local with the type the factory returns is the smaller, more honest fix. I still need to check that aieq exposes copyOnWrite and the instance field that both methods rely on. A test should confirm that sendEnvironment still sends a WebMessage carrying the default EnvironmentUpdate, and that the built WebContext still carries the default locale tag.